The incident facade cannot create a contact log for an incident, add a contact to that log, or attach a file to an incident. The class only covers viewing, searching, the wizard and cancelling contact logs. Screens for recording contact with people involved in an incident, and for uploading supporting documents, have no backing operations. Both the original and the "1" versions of the contact-log operations need to work. Existing callers of the original versions must keep working. Callers of the newer create operation must get back the key of the new contact log so they can add contacts to it straight away.

The abstract Incidents facade currently implements only part of the contact-log surface. It can view an incident and search contact logs. It can read the wizard state. It can cancel a contact log: cancelContactLog takes a CancelContactLogDetails, gets a ContactLog from ContactLogFactory and calls cancel. There is no implementation for creating a contact log, adding an attendee to one, or attaching a document to an incident. Those operations are probably declared on the generated base class, norvora.core.facade.base.Incidents, and nothing here implements them.

The service layer already does the real work. ContactLog has create and create1. ContactLogAttendee has create and create1. Attachment has createAttachment. So each facade operation only needs to unwrap its input struct and delegate, the same way cancelContactLog does. I will follow that pattern and put no business logic in the facade. Validation and defaulting belong in the service objects, and keeping them there means any other facade that creates contact logs gets the same behaviour.

There are two generations of the contact-log operations. createIncidentContactLog takes CreateIncidentContactLogDetails and returns nothing, so the caller cannot reach the new log afterwards. createIncidentContactLog1 takes CreateIncidentContactLogDetails1 and returns the ContactLogKey that ContactLog.create1 produces. addContactLogContact and addContactLogContact1 are paired the same way: the first calls ContactLogAttendee.create and the second calls create1, each with the contactDtls from its own struct. I could make the old methods call the new ones. However, the two input structs are distinct types, and I have not checked whether their contactLogDtls and contactDtls fields share a type. The service layer also keeps create and create1 separate, so the old methods may behave differently on purpose. Mapping each facade method to its matching service method is the least surprising choice. I will document the older ones as superseded so new callers use the "1" versions.

addAttachmentForIncident takes an AttachmentLinkDetails and passes its attachmentDtls to Attachment.createAttachment. I need to check what this leaves out. AttachmentLinkImpl.insert does more: it validates, strips the path from the file name, sets the status to NORMAL, defaults a zero receipt date to today, and writes a link row tying the attachment to its related object. Calling createAttachment directly uses the attachmentLinkDtls part of the struct for nothing. So whether the attachment actually becomes associated with the incident, and whether the file-name and date handling happen, still needs a look before I treat this as complete. Routing through the AttachmentLink entity may be the better path.

Beyond the methods themselves, the imports need to cover the new types: AttachmentLinkDetails, the four CreateIncidentContactLog structs, AttachmentFactory, ContactLogAttendeeFactory, Attachment and ContactLogAttendee. I will place the new methods next to cancelContactLog so the contact-log operations sit together. The class stays abstract, so any concrete subclass and the generated base declarations should be checked to confirm the signatures match what the @Override annotations expect.

Tests should pin down the delegation for each method:
- createIncidentContactLog calls ContactLog.create exactly once, with the contactLogDtls from its argument.
- createIncidentContactLog1 calls create1 and returns the key it gets from create1, unchanged.
- addContactLogContact and addContactLogContact1 reach ContactLogAttendee.create and create1 respectively, with the contactDtls from their arguments.
- For addAttachmentForIncident, a test should show whether a stored attachment can be found from the incident afterwards, since that is the outcome users actually depend on.
- Exceptions from the service layer, both AppException and InformationalException, should propagate through the facade unchanged.